The row-list framework behind our list adapters now has one consistent vocabulary: rows are appended through the row list's own method, each row keeps its state in a single model object, and rows render through a bind step. The submit-order adapter still uses the old mix of plain list adds and binder calls, so it no longer matches the framework and will not build. It should be brought in line so the order screen builds the same rows, in the same order and under the same conditions, as it does today.

Today the submit-order adapter rebuilds its whole list from a response. It clears the row list, then appends rows with a plain `add`: the consignee row, the first main package when coupons come first, identity check, coupon card, the optional VVIP row, payment, the package rows each followed by a comment row when `open_message` is non-zero, the pre-sale row for types 2 or 3, invoice, and finally the delivery row and the field named `fastDistributionRow`, which really holds an `OverseasProtocolRow`. Those last two get their data through `getBinder().bindData(responseInfo)` instead of a method on the row itself.

The row framework is moving to one set of names. Row state lives behind `getModel()`, replacing the mix of `getData()`, `getBean()` and binder objects. Rendering becomes `bindView`, and rows go into the list through `getRowList().addRow(...)`. The other adapters and rows are moving to these names as well: `OrderListAdapter` drops `getItemList()`, and `PayTypeItem` and `SubmitOrderVVIPRow` read and write through `getModel()`. This adapter is one of the callers that still uses the old forms.

So I switch every append to `addRow` and leave `getRowList().clear()` as it is. For the delivery and overseas-protocol rows I set the response on their models with `getModel().setResponseInfo(responseInfo)` and stop going through the binder. That way they match `PayTypeItem` and the VVIP row, which already store the response on their model and read it back when they bind. I could keep a binder-style entry point for these two rows, but then they would be the only rows populated that way, and the binder abstraction appears to be going away. One thing still needs a look: whether the old `bindData` did more than store the response. If it derived any extra state, that work has to move into the rows' `bindView` or the model setter. Otherwise these rows could render differently.

The branching stays exactly as it is. Coupon card, VVIP and payment rows go before the packages when `couponFirst` is false and after the pre-sale row when it is true. The VVIP row is still added only when `vvipCardRow` exists, the response is non-null, and both the VVIP flag and the open-VVIP-card module parse as true. The local `FastDistributionRow` built from the first package stays separate from the field with the same name. The list is still notified once, after the full rebuild. A null `responseInfo` still reaches the unconditional rows, including the two model setters. Storing null should be harmless, but the rows' bind code probably has to tolerate a null response, as it would have had to with the binder.

I also need to check that `addRow` behaves like a plain append, with no de-duplication or re-sorting. This method appends the same long-lived row instances on every rebuild right after clearing, so any uniqueness rule or reordering would change what the user sees. I also want to confirm that `getModel()` on the delivery and overseas-protocol rows returns a model type that has `setResponseInfo`.

A test should build the adapter from a fixture response with `couponFirst` both true and false. It should assert the exact row order, that the VVIP row appears only when all its conditions hold, that each comment row directly follows its own package, and that the pre-sale row appears only for types 2 and 3. It should also check that after a rebuild the delivery and overseas-protocol rows' models hold the same response object that was passed in.